The book-by-order list screen (a store column's books, or a gender's new novels, loaded page by page) no longer compiles against the reorganised shared utility and bookstore presenter packages. It is also bound to the category presenter instead of the one that loads this list by order. It should build again, get its pages from the right presenter, and handle errors the same way the category screen does.

Today `BookByOrderListFragment` carries `@PresenterBinding(BookCategoryPresenter::class)`. That looks like a copy from `BookCategoryFragment`. The by-order loading (`loadByGender`, `loadByColumn`, each page delivered to `onPageLoaded` with the list, true and the last-page flag, or null, false, false on failure) lives in `BookByOrderPresenter`, so that is what the binding must name. Otherwise the fragment probably gets a presenter that has none of those calls. The imports also point at old locations: `ToastUtils` and `lazyValue` now come from `com.lanlatra.basic.util`, and `find` from `shared.ui.binding.delegate`. I move them the same way as in `BookCategoryFragment`. The grid's span lookup is now obtained as `adapter.getSpanSizeLookup(spanCount)` rather than through a free function taking the adapter. I still need to confirm that the extension has that receiver and signature.

The fragment extends `BaseFragment` and implements `BookStoreView`, and both probably supply an `onError(Throwable?, Any?)`. Kotlin then refuses to compile until the class picks one. I delegate explicitly to `super<BaseFragment>.onError` rather than to the view's default, because failures already reach the list through the page callback, and the fragment's own status handling should show anything else. `BookCategoryFragment` gets the same override, so the two screens stay consistent. A test should check three things: the fragment resolves `BookByOrderPresenter`; a failed page yields `onPageLoaded(null, false, false)` and the status layout offers retry; and `onError` lands in `BaseFragment`'s handling.